Error-text lookups across the archive-database directables, and elsewhere, pass raw dictionary enumeration set numbers such as 516 straight to getEnumString. Readers cannot tell which dictionary is meant without a comment, and a typo goes unnoticed. Each lookup should name its dictionary set instead.

In OpenArchiveDatabaseDirectable, the error-text method returns an empty string for a zero code. Any other code goes to WizardUtil.getEnumString(516, code). The only thing that tells a reader 516 means the error-code dictionary is a comment, and the same literal appears in the Create, Copy, Delete, Restore and Close archive directables, among others. The sibling sets 508 and 509 are also used as bare numbers for object and property names. I would rather give these set ids named constants in one shared place, com.rennovio.framework.util.DictionaryUtil, than add a private constant to each class, since several packages use them. A private constant per class would still leave the values duplicated.

Here I import DictionaryUtil and pass DictionaryUtil.ERROR_CODE_NAMES. Its value must stay 516 so the behaviour does not change: zero still gives an empty string, and non-zero codes still give dictionary text. The other callers change the same way. OBJECT_NAMES and PROPERTY_NAMES replace 508 and 509. A test should pin the constants to 516, 508 and 509, and confirm that a sample error code still resolves to the same message.